Every caller of the client registry's lookup has to cast the result to the API interface it asked for, even though the assignment already names that type. This repeats the type on every line and clutters the code. I want lookups to read as a plain typed assignment, with no change in behaviour.

Today `GppClientRegistry.instance().lookup(name)` probably returns a general type, so `SupportBundle.printer()` and `agentLogs()` cast to `PrinterResourceApi` and `SupportResourceApi`. The same pattern appears in `DiagnosticReport`, `DiagnosticsVert`, `RemotePrintingService` and `UInstallationResourceVert`. The plan is to make lookup's return type inferred from the assignment target, with one unchecked cast inside the registry. I prefer this to a class-token overload because callers already pass the simple name, and a new overload would mean touching every lookup key too. After that, every explicit cast can go.

A wrong mapping still fails with a ClassCastException at the assignment. That happens inside the same try blocks, so `printer()` still turns it into its error entry, and `agentLogs` gets whatever handling its catch already gives. Any caller that chains straight off lookup without assigning will need a type witness, so those still need a look. A test should check that lookup by simple name returns the registered instance typed as the requested interface.